Calling enableCache(false) on a SakashoRequest has no effect: caching stays on, so a request that sets a cache key is answered from cache and never reaches the server. Callers who turn caching off need the request to actually go out and fetch fresh data.

Today SakashoRequest.enableCache ignores its argument and always sets cacheEnabled to true. Any request that sets a cache key is therefore served from the cache, even after the caller explicitly disabled caching. The fix is to assign the passed flag directly, not to add a separate disable method. That keeps the fluent setter's meaning and means no callers need to change. Callers that pass true keep the behaviour they have now.

The existing ng-words test already checks the cache hit: a second call returns the same JSON and the server request count does not move. I extend it. A raw SakashoRequest to /v1/ng_words with enableCache(false) and the same "ngwords" cache key is sent through a CookedResponseDelegate wrapping a PlatformDelegate with id 9001. The test awaits 9001 and asserts two things: the body equals the first response, and the server saw exactly one more request. That pins down that disabling the cache really bypasses it.